The unmatch and leave-chat code in TenantMatchesActivity uses vague, inconsistent variable names: the selected match is `mObject` in the confirm handler and `object` in `userWillLeaveChat`, and the push recipient in `sendChatPushNotification` is also `object`. The `m` prefix reads like a member field, and `object` says nothing about what the value holds. Please give these values names that say what they are, and keep the Javadoc `@param` tags in step, so the unmatch flow is easier to follow and review. Behaviour must not change at all. This is purely a readability cleanup.

When the tenant confirms unmatching in the SweetAlertDialog, the handler takes `matchList.get(i)` into a local `mObject`. It sets `tenantHasMatched` to false and calls `saveEventually`. In the callback it calls `userWillLeaveChat(mObject)` and then `getMatchedRecords()`. `userWillLeaveChat` takes a `ParseObject object` and reads its `chat` pointer and its `landlord` user to build the "left chat" message and its ACL. `sendChatPushNotification` takes a `ParseUser object` and reads its `language` and `objectId`. So three generic names stand for two different things, and `mObject` looks like a field even though it is a final local.

The fix is a rename only. The value from `matchList` becomes `match`, both in the handler and as the parameter of `userWillLeaveChat`, because it is the match record in both places. The `ParseUser` parameter of `sendChatPushNotification` becomes `recipient`, since it is the user who gets the push and its id goes into `recipientId`. I considered adding a type or wrapper for matches, but that goes beyond what is asked. A rename keeps every call site and signature type unchanged, and the methods are private.

Edge cases are about scoping. The handler's `match` is captured by the anonymous `SaveCallback`, so it must stay final. It must not clash with any other `match` in the enclosing method. I should also check that nothing inside `userWillLeaveChat` already declares a local called `match`. In `sendChatPushNotification`, `recipient` must not shadow a field or collide with the string key "recipientId". Only the variable name changes; the string keys stay the same. Both Javadoc blocks need their `@param` names updated so the docs still match the signatures. The odd leftovers, the redundant null checks on `chatObject` and the overwritten `message` parameter, stay as they are to keep this change pure.

Nothing outside this file should need to change, because these are private methods and a local variable. A test should confirm the behaviour is unchanged. After unmatching, the match is saved with `tenantHasMatched` false. A message with `belongsToChat`, `toUser` and the left-chat text is created. The push params carry the landlord's object id as `recipientId` and the chat id as `ct`. A successful compile already shows that no reference was missed.